On the login screen, some server responses leave the loading spinner running forever. This happens when a request returns an unexpected result, when the response cannot be parsed, or when the device-registration check fails. The user is then stuck with no message and no way forward. Every outcome should dismiss the spinner. Failures should tell the user what went wrong. Auto-login should still continue where it applies.

In the first callback, the code only handles the branch whose nested check looks for the "privatekey 중복오류" message. That message triggers doWgSubmit(); anything else shows a "잘못된 접근입니다" toast, but App.loadingStop() is never called. When the outer condition is false, nothing happens at all. A JSONException is just printed. In each of these paths the spinner keeps running and the user sees nothing. I'll stop loading before the existing toast. For the missing outer else branch, I'll stop loading and show the server's "message" text as a long toast. In the catch block, I'll stop loading and show the toast_server_error string. I'm not stopping loading before doWgSubmit(), because that call probably manages the spinner itself. That still needs a look.

The second callback is similar. Its success branch can fall through to doLogin with the saved member_id and member_pass, but its failing outer condition currently does nothing. I'll add an else branch that stops loading and then runs the same auto-login check: auto_login true (defaulting to true) and both credentials non-null. That way the user isn't blocked there. Tests should cover each branch ending with the spinner stopped and the right toast, or with doLogin called only when credentials are saved.